The HTTP callback classes, including the one that fills the event type list and its side index, extend a base class with the unclear name com.c.a.a.i. They override one-letter methods named a, and they build their JSON parser from com.b.a.j. This is hard to read and tied to names nobody recognises. The handlers should use the named async HTTP and Gson APIs instead. Loading event types must behave exactly as it does now.

EventTypeDataCallback extends com.c.a.a.i and overrides three methods, all named a. The first takes a status code and a JSONArray and is the success path. On a non-empty reply it builds a com.b.a.j parser and reads the first object, where a "message" key means there is no list data. The other two take a Throwable with either a JSONArray or a JSONObject; each dismisses the progress dialog and shows "请求失败！". Each override chains to super.a. With one-letter names it is unclear which callback is which. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and override onSuccess(int, JSONArray) and the two onFailure overloads by name, and to create its parser as com.google.gson.Gson. I am renaming in place rather than adding an adapter layer, because the handler bodies do not need to change.

Each super call has to be renamed with its method. The @Override annotations will then confirm that these signatures exist in the library version the project uses. That still needs a look, since some versions of that library use different callback signatures. If this class calls the parser's a method further down, that call must become fromJson. The comment, list and detail handlers get the same rename. A test should check that a "message" reply still toasts the "cases" field, and that both failure paths dismiss the dialog and show the toast.